AppManager's model accessors are being consolidated. Paths, server time, admin info and file directories now sit behind a shared model, and product, config and watch accessors are merged into fewer models. The chat capture screen still asks the old path manager for its media directory, so it no longer matches the AppManager API. Captured photos, video thumbnails and recordings must keep being saved under the chat media directory.

ChatCaptureActivity builds file locations in three places. One is the picture-taken handler that saves the bitmap from message.obj. Another is the thumbnail saved when thumb is non-null. The third is startRecording, which creates a fresh UUID-named .mp4 so a retake never overwrites an earlier file. All three reach chatMediaDir through AppManager.getInstance().getPathManager(). The AppManager accessors are being merged, and the surrounding files now use getSharedModel() for directories, server time, current time and admin info. So chatMediaDir should be read from getSharedModel() too. The cleanest fix is to switch each call site to that accessor. Caching the directory in a field would break the pattern every other caller follows, so I won't do that.

The file naming, the .jpg/.mp4 extensions, the saveBitmap calls and the 15500L limit on recording all stay the same. Only where the directory comes from changes. I still need to check that the shared model really exposes chatMediaDir as a File and sets it up before this activity runs. If it doesn't, new File(...) gets a null parent. A quick test should take a photo, a thumbnail and a recording and check that each lands in the chat media directory with a distinct name.